Calls into Compose library helpers in this clickable modifier still use single-letter names, such as `ComposerCompanion.a`, `RememberedValueOutlines.J` and `ClickableModifiers.b`. Readers cannot tell what the code does. These references should carry descriptive names so the composition logic can be read and maintained.

This composable checks `composer.rememberedValue()` against a sentinel, `ComposerCompanion.a`. If the value matches, it creates a value through `RememberedValueOutlines.J(composer)`, and in either case it casts the remembered value to `MutableInteractionSource`. It then passes that source to `ClickableModifiers.b` together with an `EmptyCallback` and the mask 28. Nothing here is behaviourally wrong. The names just hide what each step means. The sentinel is the composer's empty marker, so I rename it `Empty`. The factory builds a remembered interaction source, so it becomes `newRememberedInteractionSource`. The modifier builder is the `clickable` entry point, so it becomes `clickable`.

These are renames only. Arguments, the group keys 247624698 and -92558586, the `end(false)` calls and the cast all stay the same. Every declaration and every other caller has to be renamed as well. Sibling composables already move `TextKt.b` to `Text` and `c0` to `stringResource` in the same way. A build plus the existing UI behaviour is the test: the item stays clickable with a single remembered interaction source across recompositions.